JEMException is thrown across the codebase with bare numeric codes such as 3, 4, 5, 6, 7, 9, 11 and 13, both in code and in doc comments. A reader cannot tell what a given code means without hunting for its definition, and the values can drift apart between call sites. The goal is for every throw site and comment to state the error condition by a readable name, with the codes callers see left unchanged.

In this session class, registerReaction throws code 4 when the handle is not local to the databus, and getSessCtx throws code 3 when the caller's UID has no session stack. Its doc comment also says "code 3". The same bare literals show up in the reaction, tuple, store and request-info classes. Code 7 marks reaction match failures, 6 process match failures, 5 timeouts, 9 class-not-found, 11 activation failures and 13 a missing reaction. I want each literal replaced with a named code on JEMException, here JEMEXC_INVDATA and JEMEXC_INVCTX. Each name must map to the number it replaces so that callers switching on codes behave the same.

A separate enum or code table would break the existing int-based constructor, so named int constants on the exception class are the least disruptive option. Comments that cite codes need the same update or they go stale. Literal 2 stays in some places, for example the "INVALID_OP" throw in replicate. That is acceptable for now but worth tracking. A test should assert that getSessCtx, called without an attached session, throws a code equal to both JEMEXC_INVCTX and 3. A second should assert that a non-local handle passed to registerReaction throws a code equal to JEMEXC_INVDATA and 4.